The date picker widget still casts each findViewById result to NumberPicker. Now that view lookups return generic types, these casts are redundant noise and trigger lint/IDE warnings. The wheels should be looked up without explicit casts, with behavior unchanged, in line with cleanup elsewhere in the codebase.

The WheelDatePicker constructor inflates widget_date_picker and then fetches the three wheels, wheel_year, wheel_month and wheel_day, with findViewById, casting each result to NumberPicker. If findViewById is generic in the SDK we compile against, which the same cleanup elsewhere suggests, the return type is inferred from the assignment target, so the casts add nothing. Dropping them removes the redundant-cast warnings, and the behavior stays the same. The rest of the constructor, such as the year range setup from Calendar, does not change.

The alternative would be to suppress the warning or leave the code as is, but removing the casts is the simpler fix. The same pattern appears in TitlePopup, HomePagerAdapter, WebClientActivity and HeaderView, so I'm doing them all together for consistency. BK.findById probably needs to be generic as well; I still need to check that. The fields are declared as NumberPicker, so inference targets the right type. There is nothing new to test beyond confirming the project compiles and the picker still shows its wheels.